Tests and callers that need a vector of float feature columns for the native data layer have to build it by hand: create the SWIG vector wrapper, then append each float array one by one. Building such column sets should take one call from Java.

Today the Natives class has small builders such as the int conversion through toPrimitiveArrayImpl_i32 and get(QuantizedFeaturesInfoPtr), which wraps the raw pointer. Nothing builds a TVector_TMaybeOwningConstArrayHolder_float, though. The DataTest helper raw(float[]) creates that vector inline with new_TVector_TMaybeOwningConstArrayHolder_float, and probably appends columns through the SWIG add function. Each test that needs float columns repeats that sequence, and repeating the raw JNI calls invites mistakes with ownership flags.

I will add a varargs helper to Natives. It creates the vector wrapper as owning (true), so Java frees the native memory. It then calls TVector_TMaybeOwningConstArrayHolder_float_addImpl__SWIG_0 once per column and returns the vector. Putting it in Natives follows the existing pattern and keeps the JNI details in one place. An empty call should return an empty vector. Column order has to match argument order, and the data-provider tests that use it need updating. A test should build a provider from several columns and check the values read back.